Several test classes start the local stub server by hand, each in its own way. Each one picks a free port, launches stubs/server.py, polls until it answers, points the app at it, and drives the sign-in redirect to get a code. The StartApp helper that fills the app with one account per provider is one of these copies, and it returns a raw process that the caller has to destroy. This duplicated setup drifts between copies and makes new tests tedious to write. Starting the stub, signing in and posting control data should be written once and shared by every test that needs them.

Today serveAccounts in StartApp does everything itself. It grabs a free port through a throwaway ServerSocket and spawns python3 on stubs/server.py. It loops on /_stub/ping with a 10-second deadline, then calls ApiClient.setServer. For each Provider it opens the beginSignIn URL with redirects off, pulls the code out of the Location header with SignIn.codeOf, and calls finishSignIn. It posts usage JSON to /_stub/usage through ApiClient.post and refreshes. It hands back the Process, and the finally block in the caller calls destroy on it. FetchAgainstStubTest and MainScreenTest each carry almost the same code, and the copies have already drifted. The MainScreenTest loop has no deadline, and only FetchAgainstStubTest checks that the control post answered 200 and that the page asks for S256.

I'm pulling all of this into one class in the test sources, StubServer(context), which is AutoCloseable. Its constructor does the port, spawn, ping wait and setServer. It offers control(path, body), which asserts a 200, and signIn(repo, draft, wholeAddress = false), which carries the S256 check and the option to paste the whole address. close() destroys the process and waits for it. I prefer a class over a shared top-level function because the process handle and the origin belong together, and being AutoCloseable lets MainScreenTest use `use {}` in place of its hand-written try/finally.

One edge case is a server that never comes up. If the ping deadline throws inside init, no caller will ever get an object to close, so init has to catch, close the process, and rethrow. Otherwise a stray python3 stays alive. signIn also needs to disconnect the connection before finishing. The old StartApp code disconnected only after finishSignIn returned.

For StartApp in particular, serveAccounts now returns a StubServer and the finally block calls server?.close(). That close also waits for the process to exit, where the old code only called destroy. The loop body calls server.signIn, posts the token's usage through server.control, and wraps only refreshNow in runBlocking, because signIn does its own blocking. Each account's profile index, session and weekly figures and start times stay as they are. A side effect is that StartApp's sign-ins now also assert S256 and that the usage post returns 200, which is a stricter check than before. The ApiClient, SignIn, HttpURLConnection, ServerSocket and URL imports are no longer needed here.

No new test is needed. The existing stub-backed tests exercise the helper, and they should keep passing: accounts sign in, usage figures show up, and nothing leaks. It is still worth checking that each caller closes the server on every path.